The team-creation screen holds the two team names in fields called mParam1 and mParam2, left over from the fragment template. The per-team player counts, the view model setup and the response handler all rely on these fields, and the doc comments refer to them by those names, so a reader cannot tell what they hold without tracing them. I want the two fields to say plainly that they are the first and second team's names, here and in the matching edit-team screen. Behaviour must not change at all, including the argument keys that callers pass in.

In CreateTeamFragment, onCreate reads the "param1" and "param2" arguments into mParam1 and mParam2. setUpViewPager hands them to the CreateTeamViewModel constructor as the two team names. getPlayersTeam and getPlayersTeam2 pass them to appDatabase.getItemsCountByTeam together with matchId. showMatchTeams overwrites both with register.getTeam1() and register.getTeam2(). So the fields hold team names from the start, first from the arguments and later from the create-team response, but their names give no hint of that.

Nothing is broken. This is purely a readability cost. The doc comment on settingData has to explain that the counts "look up rows by mParam1 and mParam2", and that sentence only makes sense once you already know what those fields are. EditTeamFragment has the same pair, filled in showTeamHeader from the short names and used for the same per-team counts. Renaming only one fragment would leave the two screens inconsistent, so I am renaming both to team1Name and team2Name.

I am deliberately keeping ARG_PARAM1 and ARG_PARAM2, and their "param1" and "param2" string values, as they are. Those keys are the contract with whoever builds the argument Bundle. Changing them would mean touching every caller, and a missed caller would quietly leave the fields null. That is a separate and riskier change than a field rename. The newInstance factory, if it names its parameters param1 and param2, probably deserves the same treatment later. That still needs a look, but it is not required here.

Every occurrence has to move together:
- the declarations;
- the assignments in onCreate and in showMatchTeams;
- the arguments to the view model constructor;
- both getItemsCountByTeam calls;
- the mentions inside the doc comments, so they stay accurate after the rename.

In EditTeamFragment, the setText calls for tvTeamOneName and tvTeamTwoName also read these fields and need updating. The order of operations stays exactly the same, including the existing note that team1logo and team2logo may still be null when setUpViewPager runs. I am not addressing that in this pass.

Since this is a pure rename, the compiler catches any missed code reference. The things worth pinning in a check are behavioural sameness:
- after showMatchTeams or showTeamHeader runs, getItemsCountByTeam is queried with the names from the response;
- before that, it is queried with the argument values;
- the view model still receives the same two strings in the same order.
A quick scan of the comments for leftover mParam mentions covers the text the compiler cannot.